The repositories still import ApiResult, handleResult and GraphqlClient from the old shared packages, but those types now live under utility and remote. Each repository, including InsightsRepository, needs its references pointed at the new locations so the modules compile against the reorganized code.

InsightsRepository pulls ApiResult and handleResult from com.galvedex.android.streeteasy.shared and GraphqlClient from shared.remote.graphql. The types have moved: ApiResult and handleResult now belong under com.galvedex.android.streeteasy.utility, and GraphqlClient under com.galvedex.android.streeteasy.remote.graphql. I could leave typealiases or re-exports behind in shared, but that keeps two names for the same thing. Updating the imports directly is simpler and lets the old locations go. The class body stays the same, since only the package paths change.

The same three imports appear in many repositories, such as ClaimDealRepository, MortgageRatesRepository, DeepLinkRepository and SellerOfferingsRepository, so all of them need the same edit. One case needs care. SellerOfferingsRepository also imports shared.ApiError, and I'm leaving that import alone for now. Whether ApiError has moved too still needs a look. For testing, a clean compile of the module is the main check, along with the existing repository tests still passing.